The editor has two tools that open the same second-row submenu: the Photos tool shows the photo grid over the preview and then the crop/properties row, and a separate Props tool shows only that same row. Users see two entry points for one set of controls, and the two are handled in different places, so they can behave differently. There should be one Photos tool that shows the photo grid with its move buttons over the preview together with the crop row, and no separate Props entry.

Today, in the tool-selection code, `ToolType.PHOTO` sits in the outer branch chain next to `ADDPHOTO`, `RECORD_MUSIC` and `VISUALIZATION`. It hides `frame_surface`, shows `all_photo_layout` and `layoutWithPhotoButtons`, calls `showPhotoGrid(renderer.items, true)` and loads `submenu_prop_rowlayo_2` into `secondRowOfProperties`. Further down there is a second chain, alongside the transparency seek-bar tools and `STROKE`, where `ToolType.PROPS` loads the same `submenu_prop_rowlayo_2` and does nothing else. So the properties row is reachable through two tool types, each handled in a different branch.

I plan to fold the two together by taking over the `PROPS` slot in the inner chain for `PHOTO` and moving the grid and visibility setup there. I am not keeping `PROPS` as an alias, because that would leave a second button leading to a half-configured state with no grid. Moving `PHOTO` into the inner chain means it now runs under whatever condition guards that block. Probably that is the same state in which `PROPS` was usable, but I still need to check that the guard does not stop the Photos tool from opening at all, for example when no item is selected.

Other parts have to change as well. The `PROPS` value, its toolbar button, and any other code that dispatches or compares against it need to go or be redirected to `PHOTO`, and I have to look for every remaining reference. A test should select the Photos tool and check that `frame_surface` is gone, that both photo layouts are visible with the grid filled, and that `secondRowOfProperties` holds the properties row. It should also confirm that no path still produces a separate Props state.